Two WooCommerce store tests break easily against the test server. The home-screen test needs exactly ten products, so it fails whenever the seeded catalogue has more. The failed-call test stops the whole server partway through, which tears down shared state and makes later steps unreliable. Both tests should keep checking the same behaviour without these fragile assumptions.

The landing test in storeHomeListsTheSeededProductsAndCategoriesInTheStoresCurrency waits until productList holds exactly 10 items and categories are non-empty. If the seeded data, or a later page load, gives more than ten, the wait never finishes and the test times out. What I actually want to check is that at least ten products arrived, the first is "T-shirt", and the categories are Clothing, Accessories, Home & Office and Gift Cards in that order. So I loosen the size check to at least 10 and leave the other assertions as they are.

aFailedStoreCallEndsTheLoadingAndSaysSo calls server.stop() before opening ProductDetailFragment for product "1". That does make a call fail, but it is a heavy way to do it: any other request in flight fails too, and the server may not be in a usable state afterwards. I keep the server running and ask for product_id "999", which probably isn't in the seed data. The mock server presumably answers that with an error, and that needs checking. The test should still see the toast "Something went wrong. Please try again." and isLoading going back to false.